In the chat room, when I type a private message and haven't picked a recipient, I get the "请勾选私聊对象" toast, but my text is already wiped from the input box. I have to retype it after choosing someone. The message should stay in the box until it is actually sent.

Right now the send button's click handler in ChatInputView reads the text from chat_edit and ignores it if empty. Otherwise it clears the field immediately, before it checks the chat type. For PUBLIC_CHAT that's fine, because sendMessage always follows. In the private branch, a target uid of 0 only shows a toast and returns, so the typed text is lost. The existing comment even describes this discard, so the behaviour follows from where the clear sits.

I could keep the early clear and restore the text in the toast branch. It is simpler and clearer to clear only where a send really happens. So I'll call setText("") just before sendMessage, and just before sendPrivateMessage in the non-zero-uid branch. The rest of that branch, resetting to all through setToAll on the status and the IChatRoom context, stays as it is. The comment needs updating to say the field is cleared only on send. A test should check three things: the text survives when there is no private target, it clears after a public send, and it clears after a private send with a valid uid.